The configuration-service code logs through a holder class called `__`. That name tells a reader nothing, is hard to search for, and looks the same in every package that uses the pattern. A line like `__.LOGGER.logp(...)` gives no hint of which logger or resource bundle is involved. The recon and LDAP user code has the same problem. I want each of these call sites to go through a clearly named logger holder. The logging behaviour must not change: same logger, levels, message keys and arguments, so existing log configuration and message lookup keep working.

Every logging statement in EntityUtil goes through `__.LOGGER`. That covers the static initializer that builds the `ssoIntegrationMXBeanName` ObjectName, the FINE "Fetching attribue" traces in both attribute loops, and the orchestration-result trace in `save`. It also covers the SEVERE log in `xMLToString` and every SSO MBean accessor: `isSSOEnabled`, `getSSOApplicationName`, the two integration-mode checks, `getTargetITResourceNameForGroup` and `getDirectoryType`. Several of these log message keys such as "IAM-3023004" with parameter arrays, so they depend on the logger carrying a resource bundle that can resolve those keys.

The problem is purely one of naming. `__` is unclear and cannot be told apart from other holders of the same name in other packages. Grepping for it gives noise, and the imports say nothing about intent. The recon code and the LDAP user handlers need the same cleanup, with names that fit them: `ReconLogger` and `LDAPUserLogger`. For this package I am using `LogConfig`, which RDBMSDAO will also use. I still need to check whether `LogConfig` already exists here or has to be created. Either way, its `LOGGER` must be the very logger `__.LOGGER` returned today: same name and same resource bundle.

I am deliberately doing a mechanical rename and not switching to a per-class `Logger.getLogger(EntityUtil.class.getName())`. The code itself might suggest that, because many calls already pass `EntityUtil.class.toString()` or `getClass().getName()` as the source class. But a different logger name would change which configured level applies. It could also lose the bundle that turns "IAM-3023004" and similar keys into text. So the field stays named `LOGGER`, and every level, source-class string, method-name string, message key and argument stays exactly as it is. Only the qualifier changes. I am also leaving alone the odd existing arguments, like the empty method name in the static initializer and `getDirectoryType`, and "isCQRBasedIntegration" in a method with a different name. Tidying those would mix a behavioural change into a rename.

The static initializer needs some care. It runs when EntityUtil loads, so the new holder must initialise its logger without depending back on EntityUtil. Otherwise a circular class-initialisation order could leave `LOGGER` null at exactly the moment the ObjectName construction fails. Loading the holder class must also remain cheap and free of side effects.

Beyond this file, RDBMSDAO and probably other classes in the package switch to `LogConfig.LOGGER`. The recon and LDAP classes switch to their own holders, and each file's imports need adjusting. After that I should search the whole project for any remaining `__.` references. Only when none remain can the old holder classes be deleted, and each old `__` needs checking for anything beyond `LOGGER` before it goes.

Compilation alone catches most mistakes here, but a test should also pin down the behaviour. I would attach a capturing handler to the logger by its existing name and force a failure path, for example `xMLToString` with input that cannot be serialised. The test should assert that a SEVERE record still arrives with the same source method. A second check should confirm that `LogConfig.LOGGER` has the same name and resource bundle the old holder had, and that a message key like "IAM-3023004" still resolves to text, not the raw key.